The empty-state list item no longer lines up with the types the rest of the UI layer uses. Its imports and local declarations refer to item-scope, modifier, box-policy, UI-node and key-hash-setter types under names that don't match how the neighbouring screens (the post detail body, settings content) now refer to the same types, so the file is out of step with them and probably fails to build. Please bring its type references in line with the rest of the project. The composable must render exactly as it does today in both its branches.

Both branches of `invoke` do the same work. They cast the receiver to the lazy item scope and check `$this$item`. Unless the flags test `(intValue & 17) != 16` fails while the composer is skipping, they build a full-width modifier with vertical padding of 28 in case 0 and 48 in the default branch. Then they make a box measure policy from `Alignment.contentAlignment`, materialize the modifier, start a reusable node, create or reuse it, push the measure policy and locals, and write the key hash only when inserting or when the remembered value differs. None of that logic is the problem. The problem is the type names the file uses for these values: `ItemScope`, `ComposeModifier`, `PaintState`, `BoxPolicy`, `ComposeUiNode` and `KeyHashSetter`, plus the imports behind them.

The neighbouring composables already refer to the same concepts by different names. The modifier type is `b0.q_2`, the empty modifier is `b0.n_2` with its instance at `n_2.a`, the box measure policy is `y0.F_2`, the node factory type is `A0.j_2`, and the key-hash setter is `A0.i_2`. The lazy item scope probably belongs with `w.c_2`, since the list state in the settings screen now lives in package `w` as well. This file still imports the old names, so it disagrees with the declarations the other screens compile against. The fix is to change its imports and the declared types of its locals to match.

I could keep the descriptive names by adding aliases or wrapper types that forward to the current declarations. That would add a second set of names for the same types, and the sibling files have already settled on the short ones. Consistency across the UI layer matters more than keeping this one file readable, so I'll use the same names they do. The readability loss is softened by the local variable names, which I'll keep: `composeModifier`, `modifier`, `rowMeasurePolicy`, `materialized`, `factory`, `keyHashSetter`. I'll also keep the existing comments, since they describe behaviour that isn't changing.

There is one name clash to watch. In the post detail body, `b0.i_2` (an alignment) and `A0.i_2` (the key-hash setter) both appear, so there the names are written out in full. Here only the setter is needed. I don't use `Alignment.contentAlignment` as a typed local, so a plain import of `A0.i_2` is fine. Likewise `c_2` as the item type doesn't collide with the fully qualified `androidx.compose.foundation.layout.c_2.d` call, because that call is written out in full. I still need to check that no other unqualified `c_2` or `i_2` reference sneaks in.

Nothing about control flow moves. The `switch (this.kind)` keeps only case 0 explicit, the padding stays 28 versus 48, and `startReusableNode` still comes before the create/use choice. The key-hash condition is untouched too. The casts on `obj` change type but not meaning. The remaining files that referenced the old names need the same treatment; several already have it, and the ones not yet touched still need a pass.

For verification, the first check is that the module compiles with this file included. Beyond that, a UI test should render both kinds of the empty-state item and confirm they appear full-width with their respective vertical padding and text styles, bodyMedium for kind 0 and bodyLarge for the default branch. A recomposition test should confirm that when skipping is allowed and the flags equal 16, no node is emitted again, and that an unchanged compound key hash triggers no extra write.